The shared device model in the core module, and probably its preference helpers, now expose their data as Kotlin properties instead of Java-style getter and setter methods. The in-app device class still calls getPlatform(), setOsVersion(...) and similar methods on its parent. The module therefore no longer builds against the updated core. The in-app device should compile again and keep behaving exactly as before. The JSON it sends must keep the same keys and values, and optional fields must still be left out when they are null. Nothing the backend receives should change.

InAppDevice extends CoreDevice and fills in each field through a private helper. There is setPlatform(context), setOsName(), setOsVersion(), setOperator(context), setTimeZone() and so on, and each one forwards to a parent setter such as super.setPlatform(...) or super.setTimeOffset(...). toJson() then reads every field back through the getters: getPlatform(), getOperator(), getAppVersion() and the rest. That style fits a Java base class. Now that the base class exposes Kotlin properties, a Kotlin subclass cannot call getPlatform() or setOsName(...) on them any more; it has to use property syntax. That is why the module fails to build.

The fix I want is mechanical. Every super.setX(value) becomes super.x = value, and every getX() in toJson() becomes a plain read of x. I will keep the private helper functions with their current names and parameters. They take a Context or no argument, while the JVM setters generated for the properties take the field's value type, so their signatures should not clash. Keeping them also means the constructor that calls them does not need to change. Another option would be to fold everything into property initialisers or an init block. That restructures more than the migration needs and makes it harder to check that behaviour stays identical.

A few spots need care because they depend on ordering or on reading a field back. setOsVersion() assigns Build.VERSION.RELEASE first, then reads osVersion again to append the SDK level. The read must come after the first assignment so the result still looks like "13 (SDK:33)". setOperator() first sets the field to "unknown" and only overwrites it when networkOperatorName is non-null and not empty. The catch that logs the exception must leave that default in place. setPlatform() still chooses "harmony" when the preference is on and "android" otherwise, while osName stays "Android". setLocale() and setTimeZone() keep their null guards, and timeOffset is still the current offset divided by 1000 and by 60. For setAppVersion() and setLocale() I will wrap the assigned expression in parentheses so that the multi-line call structure stays as it is.

In toJson() the optional-field checks have to read the same way as before. operator, appVersion and externalCode are only put when they are non-null, and every other key is written unconditionally. The key names must not change, because they are what the backend receives.

Other call sites need attention too. In ServiceUtils, CorePreferenceUtils.getLocationUpdateMinutes and getHarmonyEnabled probably now take a non-null Context, so the nullable context there needs a `!!` to compile. That function later checks `if (context != null)`, which suggests context can really be null at that point. The assertion would then throw earlier than the existing null handling, and I should look at whether that is acceptable or whether the function should return early instead. Other Kotlin callers of CoreDevice or CorePreferenceUtils elsewhere in the project probably need the same treatment. The build will show where.

A test should build an InAppDevice and assert the exact key set and values of toJson(). It should cover: the platform switching to "harmony" when the preference is enabled, the osVersion format with the SDK suffix, deviceBrand and deviceModel uppercased with Locale.ROOT, and timeOffset expressed in minutes. It should also check that operator, appVersion and externalCode are missing from the JSON when they are null, and that operator falls back to "unknown" when the telephony lookup fails or returns an empty name.